In the points detail screen, picking a single day produces a query date like "2015-3-7-": no zero padding and a trailing dash. This does not match the "yyyy-MM" form used by default. The chosen day should be sent as a properly padded "yyyy-MM-dd" date, so the points query gets a consistent, parseable date.

Right now the day-picker callback in WfjbhPointsDetailActivity stores cYear, cMonth and cDay. It then builds bd by concatenating them with dashes and a trailing "-", and sets ed to the same value. The existing comment already admits the shape differs from the "yyyy-MM" default. That means whatever consumes bd and ed gets a string that strict date parsing will probably reject, and single-digit months or days stay unpadded. The displayed text built with 年/月/日 is fine and stays as is.

I'll format bd with String.format and explicit zero padding: four digits for the year, two each for month and day. I pass Locale.US so the digits stay ASCII under any device locale; a bare String.format could emit localized numerals. That needs a java.util.Locale import. I need to check whether cMonth is already 1-based at this point, since the display text uses it directly. A test should pin down that month 3, day 7 of 2015 yields "2015-03-07", with no trailing dash, and that ed equals bd.